The crash-report test still carries an internal tracking label, "J44". It opens its class comment with that label, and it uses "boom-J44" as the marker message of the exception it throws. The label means nothing to anyone reading the test later, and it ties the test to a scheme that is not part of the code. I want the comment and the marker to describe the behaviour being tested instead. The test should check exactly what it checks today, so that it stays readable and self-explanatory.

The test CrashReportTest passes a synthetic IllegalStateException to the default uncaught exception handler. It then waits until a file in the day's folder under MyContents.PATH_LOG contains the exception message, and until an alert dialog is showing. After that it points sfshare.server at a local recorder and checks the decoded request. The request must start with "/service/saveErrorInfo?" and must contain the user id, the message and the app version. The marker string "boom-J44" is used in three places: the thrown exception, the log-file check and the request check. The class comment also begins with "J44:".

The marker's only job is to be a distinctive substring that can be found in the log file and in the request. So I am replacing it with "boom-crash-report", which names what the test is about and is still unlikely to turn up by accident. All three uses have to change together. If any one of them keeps the old value, the poll on the log file will never succeed, or the final assertion will fail. I am not pulling the marker into a constant. It appears only a few times, and keeping the literal inline keeps the change small and in the style of the surrounding test. The comment simply loses its label prefix and keeps its explanation of why the request is caught before any answer arrives.

The behaviour under test stays the same: the same polls, the same recorder and the same assertions on userId=1001 and "APP Version : 1.0". Other files probably carry the same label too, and they still need a look. The test itself needs no new cases. It just has to pass again with the renamed marker.